The phone-code picker on the registration screen is hard to follow in code. The click handler on the phone-code label calls a method whose name suggests it is fake or a placeholder, when it actually opens the real country-code chooser. The array of country names is called "countryCodes", which is easy to confuse with the array of dialing codes right next to it. Anyone maintaining this screen has to stop and work out what each piece really is. Names should say what things do and hold. The dialog's behaviour should not change.

In RegisterActivity, the click listener on twPhoneCodes calls fakePhoneCode(). That method hides the keyboard, builds two parallel arrays, joins them into entries of the form "+" plus the code plus padding plus the name, and shows them in an AlertDialog. Nothing about it is fake. The second array holds entries like "Sierra Leone" and "United States of America", so it holds names, yet it is called countryCodes next to a phoneCodes array. An earlier method in the class builds the same two arrays with the same misleading name, and its String[] phoneCodesCountries is filled in a loop without ever being used.

I will rename fakePhoneCode to choosePhoneCode, which is what the user does in the dialog, and update the one call in the listener. I will rename countryCodes to countryNames in both methods, including the loops that index into them. This matches the naming cleanup under way in AdsActivity, where cT, wb and HelloWebViewClient become countDownTimer, webView and AdWebViewClient. There I also have to update AdsActivityTest, because it reads those package-private fields directly.

One option is to pull the duplicated tables out into shared constants. That would change structure beyond a rename, so I am not doing it now. Removing the unused earlier builder is also out of scope. The parallel arrays still need equal lengths for the loop to stay in bounds, and since both arrays keep their contents, that does not change. The method is private, so nothing outside the class should call it, although reflection or test helpers are worth a quick search. Behaviour is unchanged, so any existing test should keep passing as is. If I add one, it should check that clicking twPhoneCodes opens a dialog whose entries pair each code with the matching country name.